The activity list tab currently shows badge data, not the user's activities. It also retries badge data when the empty view is tapped. It should load and show the user's activity list on first visible load and on retry, so the tab displays what its name promises.

Right now ActivityFragment calls mViewModel.getBadgeList() from lazyLoad and from onEmptyViewClick. In dataObserver it listens on the LiveBus key from getSendOrBuyBadgeKey. So the tab requests and renders whatever the badge endpoint returns. The same StoreViewModel is shared by several store and mine fragments, and their calls and keys look cross-wired the same way: CollectFragment, MyRoomFragment, MyPackageFragment and UserDressCategoryFragment each request or observe a key meant for another screen. I'm fixing them together rather than one at a time.

For this fragment, the request and the observed key have to agree. The fix is to call getActList and observe getMyActListKey. I'm not reshaping the view model's data to suit the old key. The payload is still an untyped List whose elements are cast to ActivityCenterEntity, and I need to confirm getActList posts exactly that under this key. A test should check that lazyLoad and the empty-view retry both trigger getActList, and that results on the activity key reach the adapter while badge results do not.